Lock cards for rules that cover every app have no icon of their own, and nothing marks them as all-apps rules at a glance. The home screen and other places that show such rules need one shared icon for "all apps", so they look the same everywhere.

This file holds the shared content of a lock card: the "[title] are blocked" line, an optional until line, and a trailing chevron. It has no notion of an icon for an all-apps rule. The new home screen shows lock cards and navigates to an all-apps editor by id. So there should be one agreed symbol for "all apps" that every caller can reach. Otherwise each screen probably picks its own vector, and they drift apart.

I'm adding a top-level AllAppsIcon property, typed as ImageVector, that returns Icons.Filled.Apps. It needs the Apps and ImageVector imports. I chose a getter over a stored val so nothing is built at class init, and callers just read the property. Callers that draw all-apps cards still need a look so they use this instead of their own icon. A test only has to check that the property resolves to the Apps filled vector.